CartStateInitializer, like other lazy-callback classes in the project, is typed against an unclearly named interface, t4.a_2, and returns the equally unclear g4.s_2.a. That makes it hard to read and hard to pass to Kotlin code that expects a standard zero-argument function. It should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now CartStateInitializer implements t4.a_2 and switches on kind. Kind 0 returns a new ProductValidationCallback built from the view model. Any other kind posts CartMessage.COMPLETED_BUTTON_ACTION through messages.k and returns g4.s_2.a. Judging by how it is used, t4.a_2 is probably a zero-argument function interface and g4.s_2.a probably a unit value, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That way Kotlin lazy delegates and other callers see an ordinary function type.

I could keep the local types and only rename them. But the other implementers, such as PosSupplier, DialogCancelAction and InvoiceLazyFactory, are moving to Function0 and Unit too. Mixing the two styles would make it unclear which types callers should expect. The invoke logic stays exactly as it is. A test should check that kind 0 returns a ProductValidationCallback and posts nothing. It should also check that any other kind posts COMPLETED_BUTTON_ACTION exactly once and returns Unit.INSTANCE.